In the invoice preferences page, the "Numero Factura desde:" field accepts any text. If someone types something that isn't an integer and presses OK, the preferences are saved first, and then the sequence update blows up with a number format error. If the sequence update itself fails, the error is only printed to the console, and the page closes as if everything worked. The field should accept only whole numbers, with OK unavailable otherwise. A failed sequence update should show an error and keep the page open.

Right now performOk calls super.performOk(), which stores the preferences. It then passes sfe.getStringValue() through Integer.valueOf into SecuenciaDAO.actualizarConsecutivoFactura. The field is a plain StringFieldEditor, so non-numeric text reaches Integer.valueOf and throws NumberFormatException after the preferences are already saved. A GeneracionSecuenciaException is caught, printed, and ignored, and the method still returns ok. The user gets no feedback, and the page closes even though the invoice counter never moved.

The cleanest fix is to make sfe an IntegerFieldEditor. It subclasses StringFieldEditor, so the sfe field and the test's use of setStringValue/getStringValue keep working. Its validation makes the page invalid while the text isn't an integer, so OK is disabled and performOk never sees bad input. I could catch NumberFormatException inside performOk instead, but by then the preferences are already stored, and OK would still look usable. Preventing the bad state is better than recovering from it. The IntegerFieldEditor's default range is probably non-negative, which fits an invoice number, but I should confirm its bounds.

For the DAO failure, I keep the printStackTrace, then call setErrorMessage(MessagesUtil.MSG_ERROR) and return false so the dialog stays open. The preferences have still been saved at that point; I'm leaving that ordering alone. The comment above performOk needs updating to describe the new guarantee. A test should set the field to "abc" and assert page.isValid() is false. It should then set "500", assert the page is valid, call performOk, and check that getConsecutivoFactura returns 500, restoring the old value afterward.